VolleyCallback, and the other request callbacks in the app, are typed against in-house network interfaces (ResponseListener, ErrorHandler, ErrorInfo) and a stray Intrinsics helper instead of the real Volley and Kotlin runtime types. These classes are meant to be handed to Volley requests as success and error listeners. They need to be real Volley listeners so the error path receives an actual Volley error.

Right now VolleyCallback implements ResponseListener and ErrorHandler from a local network package. Its onErrorResponse takes an ErrorInfo and dispatches on kind: 2, 4 and 6 have their own error branches, and anything else, including the response kinds, falls through to the reels error. It also imports Intrinsics from an unclear intrinsics package. The same pattern repeats across the other callbacks. Some use a different package, such as t2 or app.network. Some name the error method onError rather than onErrorResponse, and one uses a NullChecks helper. None of this lines up with what Volley itself expects. I will switch the class to Response.Listener and Response.ErrorListener, change the parameter type to VolleyError, and take Intrinsics from kotlin.jvm.internal. The dispatch logic stays as it is.

I am not adding a wrapper or adapter around the old interfaces. That would keep two type hierarchies alive for no gain. The Response import appears twice, which is redundant but harmless, so tidying it is optional. I still need to check that the onResponse override's parameter type works with the raw Response.Listener. I also need to check that nothing else still refers to ErrorInfo or the local interfaces. A test should pass a VolleyError into onErrorResponse for kinds 2, 4 and 6, and for one other kind, and confirm each reaches the expected branch.